The click and callback interfaces are spread across the `listeners`, `app.listeners` and `ads` packages, and their names don't match how the rest of the code refers to them. The HomeAdapter actor row and its peers should use one consistent set of callback names and locations, so imports stop drifting and the code stays predictable.

Right now HomeAdapter imports `listeners.ActorCallBackListener`, `app.listeners.OnSeriesClickListener` and `app.listeners.PosterClickListener`, and its `ActorsViewHolder` implements `ActorCallBackListener`. The actor interface's own doc comment already says it is "also spelled" `callbacks.ActorClickListener` and `listeners.ActorClickListener`. So one concept carries several names. The interface I'm settling on is `callbacks.ActorClickListener`, keeping the single `onActorClicked(int actorId)` method. `OnSeriesClickListener` goes to `callbacks` and `PosterClickListener` to `listeners`. I rename rather than add aliases, because aliases would keep the ambiguity alive.

The method signature doesn't change, so `ActorsViewHolder` probably needs only the new import and the new `implements` clause. Every implementer and holder has to move together: MoreActivity, MovieActivity, AboutSeriesFragment, ActorsFragment, ActorAdapter's field and both constructors, and the series adapters. The ad presenter becomes `callbacks.AdShowable`, and the movie and link callbacks are renamed along with it.

SeasonsSeriesAdapter still imports `app.handlers.PosterClickListener`. That is a separate type, and it needs a look to confirm it is intended. A clean compile is the real test. A small check that an actor tap in the home list still reaches `onActorClicked` with the right id would pin down the behaviour.